The ticket store code that writes purchased and offline-activated ticket rows wraps every number and boolean in explicit calls such as Long.valueOf, Integer.valueOf, Double.valueOf and Boolean.valueOf before putting it into ContentValues. Nearby lines in the same methods pass plain values, so the style is inconsistent and the extra wrapping makes these methods harder to read. I want this noise removed so the writes read uniformly. What gets stored in the database must not change: the same columns, the same value types and the same values.

Several places in TicketStore build a ContentValues and box each value by hand before putting it. These are the activation path, which sets the activated date, expired date, ticket state and the is-active flag, plus updateTicketState, the offline activation insert, and the single-ride activation date update. The offline insert already passes ticketId, activatedDate and expiredDate straight through but boxes latitude and longitude. So the explicit valueOf calls do nothing the compiler would not already do. They are leftover noise, and within a single method they are applied unevenly.

The fix is to pass the primitives directly and let autoboxing do the work. I need to check that overload resolution picks the same ContentValues.put method as before. ContentValues has no primitive overloads, so the compiler falls back to boxing. A long boxes to Long, an int to Integer, a double to Double and a boolean to Boolean, and each matches the overload that the explicit valueOf call selected. The int case is the one I want to be careful about. Java does not widen an int to long and then box it during overload resolution, so ticketState and the getStateId() result still go through put(String, Integer) and not put(String, Long). That keeps the stored column type for the ticket state unchanged. If any of these variables turns out to be a boxed type already, passing it directly is still the same call. I would also rather not touch the Date construction or the update or insert calls, since they are not part of the noise.

Some edge cases look like they matter but do not apply here. None of these locals can be null when they are primitives, so unboxing is not a concern on the write side. Values near the edges of the long or double range are stored exactly as before, because boxing does not change the value. Nothing else in the file has to change. I would still run a search across the project to see whether the same explicit boxing pattern appears in other stores. That is optional and outside this file.

A test that guards this should read the ContentValues or the resulting rows and check types as well as values. After activation, the state column should be an Integer equal to ACTIVE's state id, the dates should be Longs, and the is-active flag should be Boolean true. Offline activation should store latitude and longitude as Doubles. updateTicketState should write the given int as an Integer.